The SyncML parser drops content that follows certain elements. When a Sync command carries a Meta block with child elements, such as a Type, the Add commands after it are lost. When an Item has a Meta with children before its Source, or an empty unknown element such as MoreData before its Data, the item's LocURI or data goes missing. Real servers send these shapes, so contacts and other records silently fail to sync. Everything after such elements should be parsed as if they were not there.

The symptoms point at how the parser moves past elements it does not model. A Meta with a nested Type, or an empty element like MoreData, is probably skipped by a routine that does not count nesting depth. It may stop at the first end tag it meets, which is Type's rather than Meta's, or treat a self-closing element as unclosed and swallow the sibling that follows. Either way the caller then resumes at the wrong level. It closes the Sync or Item early, or reads later siblings as part of the skipped element, so the Add or the Data disappears without any error.

I want a single skip that counts depth: it goes up on each start tag, down on each end tag, and stops when it returns to the level it started at. That covers nested children and empty elements the same way, and it handles Meta and anything unknown that a server may add. I could parse Meta fully because the parser might one day need Type, but that only fixes Meta and leaves the next unexpected nested element broken. I still need to check every place that skips, at the Sync level, the Item level and the command level. If they share one helper, fixing that helper is enough. I also have to make sure the early-failure behaviour still holds, so a bad CmdID still yields no message.

The tests should fix three cases. The first is a Sync with a Meta holding a Type, followed by an Add, where exactly one command must survive and carry LocURI g1. The second is an Item whose Meta with children comes before Source and Data, where both g1 and "BEGIN:VCARD" must come through. The third is an Item with an empty MoreData between Source and Data, where the data must still be read.